When a request made through the API handlers hits a connection timeout, users get the generic message for the HTTP status instead of the timeout message (code 101). The handlers check for a timeout in a way that never matches the exception the HTTP library actually reports. Timeouts should be recognised across all handlers, TokenHandler included, so users see the right message and know to retry.

Each onFailure overload in TokenHandler checks `t.getCause() instanceof ConnectTimeoutException`. It imports that class from org.apache.http.conn, but the handlers extend loopj's JsonHttpResponseHandler, whose Header already comes from cz.msebera.android.httpclient. The library probably throws its own relocated ConnectTimeoutException from cz.msebera.android.httpclient.conn. That is a different class from the Apache one, so the test fails whatever the wrapping. It also probably passes that exception directly as the throwable rather than as its cause. The result is that the check is always false, and every timeout falls through to `ApiClient.getErrorMessage(statusCode)`. For a connection that never completes, statusCode is probably 0.

My fix is to import the cz.msebera class and test `t` itself. I could test both `t` and `t.getCause()`, but with the right class and the direct throwable that is probably unnecessary. The same pattern sits in OrderHandler, PartnerHandler, OrderUpdateHandler, TokenRetryHandler and ErrorCheckHandler. All three overloads in each need the same edit. The comments there that say timeouts "come wrapped" or are "recognised by the throwable's cause" should be looked at too. A test should feed each overload a cz.msebera ConnectTimeoutException and expect message 101, and feed it another throwable and expect the status-based message.